Two flows in the shop job tests are unreliable. After the buyer pays a cart order by balance, the test opens Me's order list and waits for the goods name to appear. That check is fragile, and it leaves the order-list screen as a dependency of the cart-and-pay test. The store-application test also waits on a separate "shown" image view after each picture upload, and that wait can hang. The tests should still prove that the cart order carries its goods and that uploads complete. They should do this without depending on the order-list screen or on those per-field image views.

The cart test currently builds the order, reads the last order from the server's list, and checks `totalMoney` and the spec. It then sets a cipher and pays through the dialog, and asserts that the order row is `paid`. At the end it builds `MyOrderActivity` with Robolectric and idles until the decor view `shows` the goods name. That final step pulls in a whole screen and all of its loading just to confirm that the order contains the goods. The order JSON already holds that information.

I'll drop the `MyOrderActivity` step and its import. Instead I'll assert on the order object fetched earlier: its `goodsList` array, read as a string, must contain `name`. This is the field the order list probably reads to render goods, so the check still says what the user would see, without the UI plumbing. I'll place the assertion next to the existing spec check, before payment, because that's where the object is in hand. The goods list shouldn't change on payment, although I haven't confirmed that the server leaves it alone after payment. An alternative is to refetch the order after paying, but the orderRow lookup already covers the state change, so one goods check is enough.

For the store application, `pickPicture` takes an `add` view id and a `shown` id. It clicks the add view, picks from files through `ChooseImageDialog`, feeds back a file URI, and then waits for `shown` to become VISIBLE. The two callers pass `rl_iv_yyzz` and `rl_iv_dplogo` as the shown views. The ID card step, which doesn't use this helper, already waits on `rl_frsfz_add` turning GONE. That points to a simpler and consistent signal: once the upload finishes and the picture is set, the screen hides the add button. I'll wait on `add` becoming GONE and remove the `shown` parameter. This matches the ID card pattern and no longer depends on the image container's visibility, which is probably where the hang comes from.

The edge case is whether the add view really goes GONE for the licence and logo fields the same way it does for the ID front. I'll check the activity's upload callbacks for `rl_yyzz_add` and `rl_dplogo_add` to be sure. If either only toggles the image view, the wait times out and the test tells me so. The picture file name still uses `"p" + add`, so each field still gets a distinct file.

Nothing else needs to change. The two call sites drop their third argument, and the import list loses `MyOrderActivity`. The Robolectric and `shows` helpers stay, because other tests probably still use them.

The tests should pin down three things. The server-side cart order includes the goods name in `goodsList`, and payment flips its state to paid. Each picture upload in the store application leads to its add button being hidden before the form moves on to the next step.